The Power100ControllingView constructor names its last boolean argument in a way that does not match what it means. The flag says whether the view must be rebuilt after a parameter changes, and the misleading name confuses anyone creating or maintaining this view.

The constructor takes a boolean and passes it straight to the ControllingView super constructor, then runs initObjects and initViews. The value is only forwarded, so its name here only documents the argument. I believe the base class and the callers already treat this flag as "recreate the view after a parameter change", but I still need to check ControllingView's constructor signature to confirm the new name matches the meaning there. The current name, isPrivateKeyCorrect, describes something else, which makes the call site misleading.

Renaming the parameter to needRecreateAfterParamChanging is enough. Because Java parameter names don't affect callers, no other code has to change, and runtime behaviour stays the same: the same value reaches the same super argument position. I won't change the type or the argument order. No new test is needed beyond confirming the class still compiles and constructs as before.